DetailsViewModel logs through Timber.k, a method name whose meaning is unclear and which isn't one of Timber's usual level calls. The delete-card and load-data traces should be ordinary info-level logs, so they build against Timber and show up at the expected priority.

Today deleteCard logs "DetailsViewModel - deleteCard --> " plus getId(), and loadData logs the walletItemId it receives, both through Timber.k. It is unclear what level k stands for. Both messages are routine progress notes, so Timber.i is the natural choice. The same mapping is being applied in other places: k becomes i, x becomes w, a becomes d and m becomes e. Keeping this file consistent with those matters more than picking a level case by case.

I change only the method name and leave the message text and the surrounding logic alone. The state update, walletHelper.deleteCredential, showDeleteToast and saveId keep their order. The holder classes now name com.teltatec.v2.wallet.walletscreens.details.DetailsViewModel, which suits this class. There is no behaviour to test beyond the build compiling. At most, a check can confirm that both messages come out at INFO priority with their text unchanged.